The money-add description dialog still uses the old string-concatenation helper and the old confirm-dialog widget. Other screens are moving to the shared text helper and the shared confirm dialog. This dialog should follow, so the project has one text-building path and one confirm dialog, and the long-press delete prompt should read the same as before.

When a description row in MoneyAddDescDialog is long-pressed, the dialog builds a ConfirmDialog from the widget package. It sets its title, message and button texts, and builds the message through StringConcat.concat. The message starts from a StringBuilder seeded with "确定要删除 ", then adds descDO.desc, then " 吗？". The project is consolidating these helpers into app.strings.Texts and dialog.ConfirmDialog, and SerialCache and the order dialogs are being moved the same way. This file would keep depending on the old classes if it stayed as is.

I'll switch the imports and call Texts.appendTwo. It takes the same StringBuilder-plus-two-strings shape, so the text produced should not change. The field names title, message and negativeText are still used on the new ConfirmDialog, as the other callers suggest, but the class's positive fields and listener types still need a look. A test should check the exact prompt text for a sample desc, and that confirming or cancelling still behaves as before.